The RecordBuffers methods have misleading names. putOutput parses a message from a buffer, putInput serializes into one, getInputLength returns the body length, and getOutputLength returns the record content type. Implementers and callers misread them. The methods should be renamed to say what they actually do.

Today ChangeCipherSpecMessage implements RecordBuffers with four oddly named methods. getInputLength returns the single body byte count, 1. getOutputLength returns ContentType.CHANGE_CIPHER_SPEC's code, which is not a length at all. putOutput validates and consumes an incoming buffer. putInput puts the byte 1. HandshakeMessage has the same mismatch: its "output length" is ContentType.HANDSHAKE. Callers such as HandshakeUtil.queueChangeCipherSpec allocate with getInputLength and fill with putInput, which reads backwards. I'll rename rather than add wrapper aliases, so the confusing names disappear entirely: read, write, getBodyLength, getContentType.

Renaming the interface forces every implementer to follow. That means ChangeCipherSpecMessage, HandshakeMessage and its subclasses (Finished, MessageHash, ClientHello, the key exchange and certificate messages), and callers in HandshakeUtil. Other implementers and callers probably exist and need a look too, including comments that mention putOutput. Behaviour must stay identical. A test should round-trip ChangeCipherSpecMessage through write and read, and check that getBodyLength is 1 and getContentType matches CHANGE_CIPHER_SPEC.